On the message screen, the lists sometimes ignore the chosen tab and date range. Pages the pager creates after a tab click or date pick, or after its tabs are rebuilt, never learn the current category or time window, so they show the wrong messages. The reminder and offline tabs should also show the read/unread pages rather than the handled/unhandled ones. Every page should always reflect the current selection.

Today MsgActivity sends the selected tab's name as a CodeHolder and the date window as a TimeRange with a plain EventBus post. Fragment_ReadMessage registers in initViews, so any page built after the post, such as one the pager adds later or one made when setupToolbar rebuilds the adapter, misses the event. It then falls back to its default of today and no category. I will switch these posts to postSticky in MsgActivity, in the response handler and when the time range changes, and in MsgTabClickListener. A new subscriber then gets the latest value when it registers. Re-posting from each fragment's onResume would be the other route, but the activity already owns the state. Sticky delivery runs inside register, so in Fragment_ReadMessage the register call has to come last in initViews, after the views and the default beginTime and endTime are set. Otherwise the sticky TimeRange would be overwritten or hit null views.

The tab listener also needs to rebuild the pager with read labels for tabs 2 and 4, so setupToolbar becomes package-private. In the error branch of handleResponse, the first adapter item probably needs a cast to MessTabHeadVo before getName can be called. Sticky events outlive the activity, so whether a stale TimeRange reaches a later MsgActivity still needs a look. A test should check that a page created after a tab click or date change receives that CodeHolder and TimeRange, and that choosing tab 2 or 4 gives the read/unread pages.